The UI tests assert on a text by checking only that some view with that text exists, so a row or label that is hidden still passes. The assertions should fail unless the user could actually see the text, so the tests catch views left hidden.

Today `AppStart.findText` returns any view whose text matches, whatever its visibility. The tests use it both to find things and to assert. In this group-options test I check that the "Stereo pair" row's parent holds "On", and that "Living Room" reappears on Rooms once the pair is split. Either assertion would still pass if the matching view sat inside a hidden layout, for example a stale page left in the animator or a GONE value label. I want a helper on `AppStart` that returns the match only when it and its ancestors are visible, and I want the assertions to go through it.

I keep `findText` where it only locates an anchor, such as the row whose parent I tap or inspect, and inside `waitUntil` conditions. There a hidden match is just a step toward the assertion, not the claim itself. The same swap applies across the other UI tests. One network step probably needs an explicit wait for a late scan before its stricter check. The helper itself should be tested to reject a hidden view that has matching text.